The status-icon enum and the async helper in AppUtils are being renamed across the app. This class, DialogClickListener2, still refers to the old names. It imports alert.AlertPreset for the loading overlay and calls AppUtils.runAsyncTask for the account-deletion chain and for the DNS repository task. Once the old names go away, this listener will no longer compile. It needs to use the current names, and both the guest-account deletion flow and the DNS test restart must behave exactly as they do today.

This listener has two branches. The account-deletion branch turns off input on PrivacyCenterActivity, sets the loading preset on alertView, and fades in the status container from alpha 0. It then runs UserTask kind 1 and, through continueWithTask, UserTask kind 2. The DNS branch clears the view model's testError, builds a CallbackDispatcher of kind 18 over the repository, and queues it with a DnsTestTaskListener of kind 1 attached. Both branches use AppUtils.runAsyncTask, and the overlay uses AlertPreset.Loading. The other classes have moved to PresetAlert and to AppUtils.submitTask: PrivacyCenterActivity's showStatus now takes a PresetAlert, and GeoIpProvider already calls submitTask.

The fix is a straight rename. The import becomes alert.PresetAlert, the constant becomes PresetAlert.Loading, and both call sites use submitTask with the same arguments, including the trailing null. I am not going to keep a deprecated alias for the old names. That would leave two spellings in use, and the rest of the codebase has already been moved over. Loading is still the first enum constant, and setPresetAlert maps constants by ordinal, so the overlay should keep its spinning look.

Nothing about behaviour should change. The DNS view state still switches once the repository task is queued, not when it finishes. The deletion tasks still run in order. A test should check that tapping delete shows the loading spinner and the deleting text, and that it runs kind 1 before kind 2. It should also check that the DNS branch clears testError and attaches its completion listener. Any other callers of runAsyncTask or AlertPreset still need a search.